When a camera is tapped in the camera list, its URL should be toggled in or out of the selection. Today, if the list state changes at the same moment, for example from another toggle, the update can overwrite that change with an old selection, so a camera's selection is lost or comes back. The toggle must always apply to the current selection.

Right now FilterByCamNameLambda works out selectedUrls once, before the compare-and-set loop. It reads uiStateFlow.getValue() and either adds or removes cam.url with CollectionsKt.plus or minus. The loop then re-reads viewModel.uiState on each attempt and calls CamListState.copy with mask 8187, which replaces only selectedCamsUrls. So a retry picks up fresh values for every other field but still writes the list built from the first snapshot. Any selection change that lands between the snapshot and a successful compareAndSet is thrown away. The snapshot also comes from uiStateFlow while the loop compares against uiState, and those two may not be the same object, which is another way for them to drift apart.

The fix is to compute the toggled list inside the loop from the same `value` the compareAndSet compares against. Then each retry works on exactly the state it will replace. I could use MutableStateFlow.update instead, but matching the existing loop keeps the change small. UpdateSelection has the same pattern and needs the same change. A test should start two toggles on different URLs at the same time and check that both end up applied. It should also check that toggling an already-selected URL removes it.